The popup window in FileOperaPopWindow gets its transparent background from the raw hex literal 0x00000000. A reader has to decode that value to see it means "fully transparent". This readability cleanup should make the intent obvious at a glance without changing how the popup looks or behaves.

Right now the constructor calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. A comment next to the call says the background is fully transparent so only the layout's own background shows. The literal is correct, but it is an unnamed magic number. Alpha zero with every channel zero is easy to misread, and easy to get wrong in a later edit by dropping a digit or changing the alpha byte. Android already has a named constant for this value, Color.TRANSPARENT. Using it says exactly what the comment says, so I'll switch to it and add the android.graphics.Color import.

I don't want a different approach, like a transparent color resource, a theme attribute or a null background. A null background changes PopupWindow's outside-touch and dismiss behaviour on older API levels. A resource only adds indirection for a one-off value. Color.TRANSPARENT equals the current literal, so nothing changes at runtime. The animation style, the dismiss listener and the dimming logic in show() stay untouched. A test could at most assert that the popup's background is a ColorDrawable whose color is zero; visually nothing should differ.